Asking for the ground height under an x position in a given world and stage goes through two names today. The battle controller calls it `calcLevelValue`, and the scene has its own `groundY` that only forwards to it, so ball and visitor code in `BallScene` reaches the ground through the scene. I want one clearly named way to ask the battle controller for ground height that every caller uses.

Right now `BattleScene` calls `calcLevelValue` on the battle controller in two places: hero placement when the shape isn't 'J', and its private `ground(x)` helper. It also exposes a public `groundY(world, stage, x)` that does nothing but forward to `calcLevelValue`. `BallScene` uses that scene wrapper for `ballY` and the visitor's y. `BattleController2` and `ResourceLoader` call `calcLevelValue` directly. So one lookup has two names and an extra hop. I'll make `groundY` the battle controller's own name for it, since it says what the value means, and drop the scene's forwarding method.

That means updating every caller. In this file, both calls move to the controller's `groundY`. `BallScene` switches from `getScene()` to `getBattleController()`, and the `calcLevelValue` calls in `BattleController2` and `ResourceLoader` get renamed too. Any caller left on the old name probably fails to compile, so I'll search the whole project. Behaviour shouldn't change: the same world, stage and x arguments go in. A test should check that hero, wave, ball and visitor y values stay the same at a few x positions.